In the monthly health report list, the nested day list's click handler names its day index `positions`, one letter off from the outer `position` that picks the month. Both are used together when looking up the tapped report id, so it is easy to misread or swap them. The day index should get a name that makes the month/day distinction obvious, with no change in behaviour.

In the month adapter's bind method, each row sets an OnItemClickListener on its inner day list, `lv_healthreport_month`. The outer `position` selects the month from `healthReportMonthList`, and the listener's `positions` parameter selects the day within that month's `getDateList()`. The `healthReportId` extra is built from both, `get(position).getDateList().get(positions)`, and the only thing telling them apart is a trailing "s". That invites a wrong-index edit later, and the comment above the listener has to explain the difference because the names don't.

I'll rename the parameter to `dayPosition`, use it in the `getDateList().get(...)` lookup, and update the comment to match. Renaming `position` instead would touch the adapter's own method signature and more call sites, so the inner name is the better one to change. The `healthtime` extra still uses the month's `getData()`, and the network and double-click checks stay as they are. Since this is a pure rename, nothing outside the listener and the comment above it needs to change. Any test should confirm that tapping a day still passes that day's report id and its month's label.